The interaction screen's fragment has a few unclear names that make it harder to read and maintain. The haptic helper is called performHapticFeedback2, which says nothing about what sets it apart: it only vibrates when haptic feedback is on in the settings. The gesture callbacks onScroll and onFling use meaningless parameter names such as motionEvent1, v and v1. The touch area view is held in a throwaway variable named view1. I want names that say what each thing is, with no change in behaviour.

The fragment has one haptic helper, performHapticFeedback2. It checks AppUiUtils.isHapticFeedbackEnabled against the preferences and, if the fragment's view exists, performs a LONG_PRESS haptic. It is called after a tap sends ok through the key control, after a long press sends ENTER through the mouse control, and at the end of the key-handling switch. The "2" suffix hides the one thing that matters to a caller, which is that the call does nothing when the setting is off. I am renaming it to performHapticFeedbackIfEnabled so the condition is in the name. I am not folding the preference check into each call site, because the three callers should keep sharing one place that decides.

The method is public, so other classes may call it by its old name. I need to search the project for performHapticFeedback2 and update any callers there, or the build breaks. For onScroll and onFling, I am naming the parameters after what GestureDetector passes: the down event, the current move event (or the up event for a fling), and the distances or velocities on each axis. Both methods still return false, so gesture handling does not change.

In the view setup, the code looks up R.id.touch_area again into view1 just to attach the touch listener. I want to attach the listener to touchArea instead and drop the duplicate findViewById. Before I do that, I have to confirm that touchArea is already bound to that same view and is in scope at that point, so the listener does not land on the wrong view or on null. No test should see any change in behaviour. The existing tap, long-press and key paths should still fire haptics only when the setting is enabled.